The venue orders screen (the unpaid and paid booking lists) breaks whenever the network misbehaves or the user acts quickly. If it is opened offline, pulling the unpaid list down after the connection returns should fill it. Cancelling two bookings in a row, confirming the second before the first has been answered, should remove exactly those two rows. Coming back to the screen while offline must not leave the list view out of step with its data, and a refresh that fails must hide its header. Today these cases leave the lists stuck, wrong or crashing.

The screen loads both lists when it opens and again when it resumes. A pull-down on the unpaid list fetches it again, and cancelling goes through a confirm dialog and removes the row when the server answers. The existing test covers only the happy path: open online, see one unpaid and one paid row, book once more and pull down to see two, cancel one, then pay. Every request there succeeds and is answered before the next action, so nothing tests failure or overlap.

I suspect four causes. When the first load fails offline, the unpaid list probably never gets a usable adapter, or its refresh state is never cleared, so a later pull-down either does nothing or finds nothing to fill. The cancel flow probably keeps the pending row in one shared field. A second confirm then overwrites it before the first reply arrives, so the wrong row goes or one stays. On resume, the reload probably clears or swaps the adapter's backing data without telling the list view, and a ListView whose adapter count changes without a notify throws at its next layout. And the failure path of a refresh probably shows a toast but never ends the header's refreshing state, so `pb_listview_header` stays visible.

In each fix I want the success and failure paths to leave the widgets in the same state. Any change to the data behind an adapter must be followed by a notify in the same main-thread step. The refresh-finished call must run whether the request worked or failed. Each cancel should carry its own order, or look its row up by order number when the reply comes, instead of trusting a saved index. Matching by order number also survives the list shifting between the click and the reply. Guarding with a "one cancel at a time" flag would be simpler, but it would turn the second confirm into a silent no-op, and that is worse for the user.

Edge cases to keep in mind: two replies can arrive in either order. A reply can come back for a row the user has already moved past. A resume can land while a pull-down is still in flight. And the paid list, which shares the reload, has to stay consistent too. The sibling venue and activity list screens are getting the same treatment, so the helpers `offline()`, `online()` and `waitForReply()` used there should serve here as well.

In the test, I open the screen offline first and wait for the failing reply. Then I go online, pull down, and wait for one unpaid row. A second screen built through an `ActivityController` takes over the existing flow, so that I can later call `pause().resume()` on it. The booking step books twice so that three unpaid rows exist. The cancel step clicks rows 0 and 1 and confirms each dialog before any reply comes. It then waits for one row and checks that the survivor is neither cancelled number. This replaces the old wait for the "订单已取消" toast, since two toasts would race.

After payment, the test goes offline and pauses and resumes the screen. It asserts right away that `unpaid.getCount()` equals the adapter's count, which the list view needs or it throws at its next layout. Then it waits for the reply, pulls down while still offline, waits again, and checks that the header is `View.GONE`.